The gesture choice list's click listener uses meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong, and the dialog's constructor does the same with paramSettingItem and the like. A reader cannot tell the list from the tapped row, or the selected position from the row id, without working it out from how each value is used. The vague arr2 local for the shortcut name array has the same problem. The names should say what each value is, so the selection logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In onItemClick the listener records the tapped position in dialog.selectedIndex. It checks the radio button inside the tapped row and walks the list's current children to uncheck every other visible row's radio button. Then it dismisses the dialog, sets goShortcutId from gestureValues at that position, sets actionType to -1, and updates the setting item's summary from the sence_gesture_nextshortcut array at the same position. Next it saves the gesture asynchronously. None of that is wrong. The trouble is that paramAdapterView, paramView, paramInt and paramLong hide which value is which, and that matters because the same index goes into two separate arrays.

I will use the usual Android names parent, position and id. The row gets the name itemView rather than view, because the loop already has a local called view for each child, and comparing view with view would be confusing. The arr2 local becomes shortcutNames, after the array it holds. In the constructor the parameter becomes dialog. Since that shadows the field, the assignment keeps its this. qualifier. The new id parameter does not clash with R.id, because that reference is always qualified by R.

The same pattern appears in the sibling listeners (the OK and cancel listeners for this dialog, the dock line count listeners, the icon column listeners, EffectClickTask, WirelessSettingsClickListener) and in the GestureChoiceDialog constructor. I will give all of them the same treatment so the package reads consistently. For the constructors I am choosing names that match the fields they fill, such as settingItem, gestureSetting, gestureValues and selectedIndex. The DialogInterface callbacks get dialog and which. Every assignment needs this. so that no field ends up assigned to itself.

This is only a rename, so a test should confirm that nothing changes. Tapping a row should set selectedIndex to that position, check only that row's radio button among the visible rows, and dismiss the dialog. It should set goShortcutId from gestureValues at the position and actionType to -1, and set the summary from the shortcut name array at the same position. A check that the constructors still fill each field from its argument would catch a missed this. qualifier.